The boolean parameter of parseFurnitureFromDatabaseModel in CatalogRepositoryUtils is named useVultt. The name is unclear and does not say what the flag controls. It should say that it picks the 512x512 preview thumbnail over the 128x128 icon, so callers and maintainers can read its intent.

Today, when the flag is true, parseFurnitureFromDatabaseModel rewrites the icon path. It uses replaceAll to turn every literal "icon-128x128" into "preview-512x512" and then builds a URLContent from the "webcatalog:///models" prefix plus that path. The name useVultt says nothing about this. Someone reading a call site cannot tell what true means without opening the method. I'll rename the parameter to use512Thumbnail, which states the effect directly. I considered a name tied to the "preview" string, but the size is what sets it apart from the default icon.

The rename is local: the method signature and the one condition that reads the flag. Behavior stays exactly the same. It is a Java parameter, so callers are not affected, and the parameter name in the implemented interface does not have to match. I still want to look at CatalogRepositoryUtilsInterface and its Javadoc and rename the parameter there too, for consistency. No new test is needed. Existing tests for the icon rewrite should still pass unchanged.